The players list adapter loads each player's circular photo through GlideRequestsProvider using the name requestsFor. Other photo-loading call sites call requestFor. This adapter should call the same entry point, so the file builds and player photos keep loading as before.

In the bind method, when getPictureUuid() is non-null and non-empty, the adapter builds a request with GlideRequestsProvider.requestsFor(photo.getContext()). It loads remoteApi.getPictureUrl(uuid) with DiskCacheStrategy.DATA and circleCrop into photo, then hides abbrevLabel (8) and shows photo (0). Otherwise the else branch runs. The player row binding and PlayerDetailsActivity are moving to requestFor. The provider's method is probably named requestFor, so this Java call site would fail to compile or point at a stale name.

I only rename the call and keep the load URL, cache strategy, crop and visibility toggling as they are. I don't want to change behaviour here. ScoreCardFragment is now written against requestsFor, so that call site still needs a look. Otherwise the two spellings stay inconsistent. A test should check that a player with a picture uuid gets a photo and a hidden abbreviation. One with a null or empty uuid should take the else branch.